The daily-challenge code stores the day-of-year for its seed and puzzle path in `AppSettings.selectedLevel`. That name suggests a normal level selection, which makes the daily offer and daily puzzle logic easy to misread. Other code could also reuse it by mistake. The field should be named for what it holds.

When the daily challenges are ready, `MainMenu` writes the day value into `AppSettings.selectedLevel`. `DailyOfferDialog` then seeds its `Random` from it, multiplied by 10000. `DailyPuzzlesGamePlay` uses it as the last segment of the asset path under "kdjfv/". The test in `DailyTest` checks that it equals `Calendar.DAY_OF_YEAR`. Nothing about it is a level selection, but the name invites mixing it up with real level picking. The neighbouring `selectedPackId` makes that confusion more likely.

I'm renaming the field to `dailyDayOfYear` in place and keeping the -1 default and all its uses, so seeds and paths come out identical. A plain rename beats adding a second field, since one value can't drift out of sync. Every reader and writer has to move together. That covers the MainMenu runnable, the dialog seed, the gameplay loader, and the path comment and debug prints. I should probably search the project for other references to `selectedLevel` that still need a look. The test should keep asserting that after the offer is shown, the renamed field holds today's day-of-year.